The offline maps countries screen no longer builds against the shared billing and adapter library. The library now exposes purchase items with plain property names, sets adapter contents through a property, reports store results through "ready" callbacks that take read-only lists, and gives the card callback typed purchase-item clicks. The old continent purchase loader is gone. This screen should work as before: it loads the continent's items, connects to the store, shows prices, and marks items that are already unlocked. It should also stop touching a context during construction. The sibling extras screens are being moved the same way.

Right now ExtrasOfflineMapsCountriesActivity reads its items through ContinentPurchaseLoader.load inside a lifecycleScope coroutine. Once the items are in, it calls store.startConnection. It marks selection through PurchaseItem.isSelected and splits product ids by isFree. It pushes lists into ExtrasCardDelegate with setItems. It overrides onProductDetailsUpdated and onSkuDetailsUpdated, which take MutableList arguments, and it implements onItemClick and onDetailsClick with an Any parameter. None of these names match the library any more. The item properties are now selected and free, the adapter takes an items assignment, the store callbacks are onProductDetailsReady and onSkuDetailsReady, and the loaded callbacks receive List. The card callback hands over a PurchaseItem and calls its second action onPurchaseClick. The continent activity and ExtrasActivity get the same renames, so I follow the pattern they use.

Loading now goes through billing.OfflineMapsPurchaseItems.loadPurchaseItems, which takes the same activity and continentCode arguments. The order inside the coroutine stays as it is: items are assigned first, and only after that does the store connection start. That order matters because onBillingSetup builds its free and paid id lists from purchaseItems. If purchaseItems is still null it falls back to an empty list, and no query is sent for an empty group. I keep that null fallback. onBillingSetup can still fire early in principle, and the fallback covers that case.

The unlockManager field is a second problem. It is initialised when the object is constructed, by calling OfflineMapsUnlockManager.getInstance(this). At that point the activity has no base context attached yet. If getInstance reads anything from the context, or keeps the activity around as a singleton, it either fails or holds a stale reference. I am making the field lazy and passing applicationContext, so the first real use happens after onCreate and the singleton never holds the activity. I could instead move the assignment into onCreate with lateinit. But updateSelection can run from onResume and from the billing callbacks, and lazy guarantees it exists on first access without my having to reason about that ordering. In the error branch I also replace finishActivity() with a plain finish(). I think the intent there was always to close this screen.

In the click handlers, the parameter is already a PurchaseItem, so the casts to PurchaseItem become redundant. They are harmless and I may leave them for now. The second callback is renamed onPurchaseClick by the interface, and for the moment it keeps calling showDetails as before. handleItemClick only changes to read item.selected. An already selected item still opens its details, and any other item still goes through selectItem.

In updateSelection, the complete-package check through continentCode.isCompletePackagePurchased is unchanged. Each item is marked selected when the full package is owned, or when getCodeStatus on its price returns 100. After that the same list is assigned back through adapter.items so the cards redraw. I still need to check that assigning the same instance to the property actually triggers a refresh the way setItems did, because that is the only reason the reassignment is there.

For tests, I want to pin down that the coroutine assigns the items before startConnection, and that onBillingSetup with no items yet queries nothing. Both ready callbacks should lead to updateSelection. An item whose code status is 100 should come out selected, and every item should be selected when the full package is owned. Touching unlockManager after onCreate should go through the application context. Beyond that, the screen needs to compile against the renamed interfaces alongside the continent and details activities.